Across the app, Android version checks compare the SDK level against bare numbers such as 19, 20, 14 and 5. This makes it unclear which platform release each check means. The checks should name the release they target so a reader sees the intent at once, with no change in behaviour.

In WidgetConfigActivity, the status-bar handling runs only when DeviceInfo.sdkInt() is at least 19. That block looks up "status_bar_height" so the weather view can be offset. The number 19 is KitKat, the first release with translucent status bars. Nothing in the literal says so, though, and similar checks elsewhere use other helpers (getSdkInt, getSdkVersion) with bare numbers of their own. I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, and import android.os.Build. The operator stays >=, so the threshold is identical.

I'll do the same sweep in the other places. WeatherActivity2 gets KITKAT for the translucent-status flag, KITKAT_WATCH (20) for isLollipopOrLater's > 20, and ECLAIR (5). SideMenuView and the status-bar-height getter get KITKAT, and LocationBarView gets ICE_CREAM_SANDWICH (14). Each constant has to equal the old literal and keep the same comparison. A test only needs to confirm that each branch still switches at the same API level, especially the strict > in isLollipopOrLater.